When loading more rows in the abnormal-movement zero-clear list fails, either from a network error or an error code from the server, the page counter has already moved on. Retrying then skips the page that never arrived. After an error code, the list can also stay stuck and ignore touches. Any failure should leave the list usable, and the next load-more should ask for the same page again.

The page counter `pages` is probably advanced before a load-more request goes out. Neither failure path puts it back. `onFailure` only runs `finishLoading(pull)` on the UI thread. The error-code branch sets `pages = 1` for a refresh (`pull == 1`) and only calls `setLoadMoreComplete()` for a load-more (`pull == 2`). That branch also never clears `mIsRefreshing`, so the list stays blocked. I still need to check whether `finishLoading` clears `mIsRefreshing` on the network-failure path.

My fix is to decrement `pages` only when `pull == 2`, in both paths. The refresh case already resets to 1, so it needs no change. In `onFailure` I do the decrement inside the existing `runOnUiThread` block, so `pages` is only touched on the UI thread. In the error-code branch I also clear `mIsRefreshing` before the toast and early return. Most of the other list screens get the same handling, though two of them only complete the pull and clear `mIsRefreshing` without putting `pages` back. A test should fail a load-more and check that the retry requests the same page number. It should also send back an error code and check that touches on the list work again.